The static ad helpers in IncentiveActivity, covering AdColony and Unity Ads video display and the availability checks, are cluttered with temporary result variables. Some are set to false and then reassigned at once, and others are assigned and returned on the next line. The methods should read cleanly and return the helper results directly, with no change in behaviour, so the file is easier to maintain and review.

Each of these static methods hands its work to a helper. The AdColony show method calls AdColonyHelper.showVideoAd with the current context cast to Cocos2dxActivity. The Unity show method calls UnityAdHelper.showVideoAd after registering the listener. The two availability checks call isEnableShowAdColony and isEnableShowUnityAd. In several places a local boolean result is declared as false and then overwritten on the very next line, so that initial value is dead. In another the local exists only to be returned. None of this affects behaviour. It is just noise that makes a reader wonder whether the default matters.

I'll return the helper call directly wherever the local serves no other purpose. isEnableShowAdColony is the exception, because it logs the value with Log.d before returning. There I keep the variable but initialise it straight from AdColonyHelper.isEnableShowAdColony() instead of assigning false first. Call order stays the same, so the Unity listener is still set before showVideoAd, and the cast and its comment stay as they are. Exceptions still propagate the same way. Nothing outside these methods needs to change. A test only needs to confirm that each method returns whatever its helper returns.